The theme guide map falls short of the regular guide map in several ways. Its card's Go button, AR button, route refresh, barrier-free toggle and help button do nothing. The visitor's own position is never drawn. Asking for navigation only moves the camera instead of fetching and drawing a route. An exhibit's video never appears on the card. Closing the card leaves its audio playing. Visitors using a theme guide therefore cannot be walked to an exhibit and see less than on the other maps. The theme map should do all of these the way the voice guide map does.

Today `updateNavigation` only calls `moveToLocation` with `currentLocation` when `navigationMode` is 0, so nothing ever asks for a route. `updateUserLocation` stores the fix and moves the camera when `autoFollow` is set, but it never places a marker, so the visitor cannot see where they are. The card's navigate, AR, help and barrier-free views and the route panel's action view have no click listeners in `onCreateView`. The card's setup fills in the title and audio but ignores the exhibit's video. Closing the card hides it and the language buttons, but the player keeps going.

For navigation I'll have `updateNavigation` request the route from the current floor plan, using the visitor's latitude and longitude, the `useOffline` barrier-free flag and the selected POI's id, through `RouteService.fetchNavRoute`. The answer comes back through `DispatchCallback` with id 21, which should land in the existing `showRoute` path. I set `isRequestingRoute` first. The guard becomes "a POI is selected, a location exists and the fragment is attached". That matters because the card can close mid-request and `getActivity()` can be null after detach. I'm keeping the camera-only behaviour out of `updateNavigation`. Once the route is drawn, following the visitor becomes the location updates' job.

In `updateUserLocation` I'll create the user marker on the first fix, as a flat, centred icon with a high z-index, and move it on later fixes. If `googleMap` isn't ready yet I skip the marker, and a later fix will create it. When a route is active (`navigationMode` 0, `currentRoute` and `selectedPoi` set), I collect the route's LatLngs and hand progress work to `MultiTaskRunnable2` task 1 on the misc thread, which keeps the geometry off the UI thread. `showRoute` also has to record the visitor's floor in `routeKey`, taken from the first route POI, so the panel's floor button has a floor to return to.

The buttons all go through `GuideMapButtonListener` with its action constants: NAVI for Go, LOCATION for AR, REFRESH for the panel, GUIDE_MODE for help, and -1 for the barrier-free toggle. The camera tasks in `TaskRunnable` (9 and 10) currently reach the fragment through `GuideMapCallback`'s owner chain. They need to cast to `GuideMapButtonListener` and read its `fragment` instead. I should check that no other caller still passes the old callback type.

For video, I read the first exhibit's video URL. I hide the player when it is empty, and otherwise pull out the YouTube id with the same lookbehind pattern the voice guide map uses, falling back to an empty string if nothing matches. `VideoPlayerEventListener` plays it once the player is ready. The player's methods and the extra argument object have unclear short names, so I'll mirror the voice guide map's call exactly rather than guess. The card has to look up the player view in `onCreateView` so `videoPlayerView` can point at it. Closing the card calls `pausePlayer()` before hiding it.

Tests should pin down several things. A tap on the map closes the card and leaves the Chinese player not playing when ready. Go without a fix shows the not-ready toast. After a fix the user marker exists, and Go then produces a `currentRoute` with the nav panel shown. Two Locate taps set `pendingRefresh`. A further fix moves the camera target through the progress task. The floor list should still take picks while the card is open, and help should open and close its page.